Key handling in the screens and menu compares key codes against game-controller accessors whose names (getStateSix, getStateSeven, getMaxSeats, getStateOne, getMaxItems, and similar) do not say what they return. That makes soft-key and fire handling hard to read and easy to get wrong. The accessors should carry names that say what they mean, and behaviour should not change.

In BaseScreen.handleKey, the right soft key is detected by comparing Math.abs(keyCode) with game.getStateSeven(), which returns 7. The left soft key is detected with getStateSix(), which returns 6, and fire with getGameAction(keyCode) == getMaxSeats(), which returns Canvas.FIRE. The names come from nothing in the domain. Someone reading "getMaxSeats" in a key handler cannot tell it means fire, and the same confusion runs through GomokuScreen, Menu and ChatScreen. I am renaming the accessors in GameController: getLeftSoftKey, getRightSoftKey and getFireAction. The duplicates getStateOne, getStateTwo, getStateFive and getMaxItems go away in favour of the existing getUpAction, getLeftAction, getRightAction and getDownAction.

I could inline the constants. Keeping accessors preserves the single place where the soft-key codes 6 and 7 live. All return values stay identical, so behaviour must not move. Every call site has to switch in the same change or it will not compile, and I should search for any remaining uses of the old names. A test should confirm that codes ±6, ±7 and the fire game action still trigger the left label, the right label and exitCommand exactly as before.